Every Robolectric test class that runs against the stub server repeats the same setup. Each one has the runner annotation, a `StubServer` field, a `@Before` that starts it and an `@After` that stops it. The copies can drift apart, and each new test class has to write them again. The goal is for these classes to share one place that owns the server lifecycle, while the tests behave exactly as they do now.

StartTest is one of several suites with the same preamble: `@RunWith(RobolectricTestRunner.class)`, a private `StubServer server`, `setUp()` calling `AppTestSupport.startServer()`, and `tearDown()` calling `server.stop()`. OverrideScreensTest, SignInScreensTest, DrawerSessionTest, RemoteActionsTest, LiveScheduleTest and CommentsTest carry the identical block. I plan to move it into a common base class, `com.valsatec.go90.enterprise.ServerTest`, and have each suite extend it. In StartTest that lets me drop the After, Before, RunWith and RobolectricTestRunner imports, the `server.StubServer` import and the static `startServer` import.

I'm using an abstract superclass rather than a JUnit rule. JUnit runs a superclass's `@Before` and `@After` methods, and `@RunWith` is inherited. So the base class can hold both the runner and the lifecycle, and each subclass changes only its declaration. For StartTest I should check whether its test bodies read `server` directly. If they do, the base class field has to be at least protected, not private. Class-level annotations such as CommentsTest's `@Config` stay on the subclass. The main thing to confirm is that every converted suite still passes unchanged, and that each test starts and stops the server as before.